The simulated other customer's phone that the chat tests run against can only trade plain texts. When the app sends it a photo or another media message, it records only the raw type and extra JSON. Nothing checks whether the file the message points to can actually be fetched. It also cannot send a picture of its own, so the image jobs, both receiving a photo and opening its preview, cannot be tested end to end. The peer should send a real picture through the IM server's upload flow, and it should confirm that incoming media files download from the app gateway.

At present `Peer` signs in as Sara with `TOKEN` through `AccountManager`, records what the IM server pushes, answers with delivery receipts and sends texts. `text()` builds an `ImMessageData` that is hard-wired to type 1 with an empty `{}` extra. `describe()` prints the content for type 1. For any other type it prints "type N" followed by the raw extra string. That tells a test nothing about whether the app actually uploaded a file that can be retrieved, and the peer has no way to originate a media message.

I'll generalise the encoder first. `text()` becomes a thin wrapper over a `message(type, title, extra)` helper, so a type-2 image message can reuse the same seqId, userName and ProtoCodec encoding. For sending, I'll follow the flow the app itself uses rather than shortcut it. I ask `FileOptCenterClient.get().getUploadInfo` for a `PreUploadInfo` slot, using a `FileUploadBaseInfo` that carries a name, mime type, empty hash and the real size. Then I PUT the bytes to `getUploadUrl()` with the slot's headers. Finally I send an image message whose extra names `getDownUrl()`, along with width, height and `origin`. I could instead hand-craft an extra that points at some pre-seeded file, but that would bypass the upload server path the tests should exercise. The picture is an 80 by 60 solid-colour PNG made with ImageIO, so there is no fixture file to keep around, and the width and height in the extra match it.

Errors need a return convention the reflective caller can read. `sendImage` returns the message id on success. If the upload slot request fails it returns the negated code. If the PUT does not answer 200 it returns the negated HTTP status. If the send fails it returns the negated callback code. If the callback never arrives within the 10-second wait it returns -1. A test can then assert the result is positive and see which stage failed otherwise.

For receiving, `describe()` should show the title and fetch every file the extra names. A media extra can carry `url` and probably `pictureUrl` for thumbnails or video covers. A small regex over the JSON pulls out each one without adding a JSON dependency. Each path is resolved against `AppConfig.imageBaseUrl` and fetched with the `access-token` header, as the app does. The result is reported as "N bytes", or "HTTP code", or the exception, so a test can match on the line. I catch IOException per file so that one bad URL does not hide the others. This relies on the extra holding paths relative to the gateway. Whether the app writes them that way still needs a look.

Sign-in also needs a look. `account.obtainChannel(true, true)` is replaced by `AaceClient.getInstance().openChannel(true)`, opening the channel directly after the token is set. I'll need to confirm that the sign-in latch still fires on that path, and that `AppConfig.imageBaseUrl` is populated on the peer's own class loader. The imports for AWT, ImageIO, HttpURLConnection, regex, `StringHolder` and the file-opt classes come along with this.

Tests should pin down several things. Calling `ImServerSetup.peer("sendImage", "10001")` should yield a positive id, and the app's room should show an image message whose preview opens. When the app sends a photo, the peer's received line should show a type 2 message with its title and a byte count from the gateway for each url, not an HTTP error. Plain texts should still be described by their content alone.